The shared test base gives tests a way to launch MainActivity and drive the page bridge, but no way to exercise the foreground call service. When the page reports an in-call state, the app asks Android to start the call service, and nothing in the tests plays Android's role. So we cannot check the ongoing-call notification, its hang-up button, or that the service stops at idle. Tests need a way to run the service the app last asked for, and to tear it down between tests.

Right now the base class keeps a list of ActivityControllers. After each test it resets the call state to idle, tears those controllers down, destroys the WebViewHolder and clears static state. Robolectric does not start services on its own. A call to startForegroundService only records the intent on the shadow application, so a test can see that a start was requested but never gets a running CallService to inspect.

I want one helper that does what Android would do. It takes the next started service from shadowOf(app) and asserts that its component is CallService, so a test fails if the app started something else. It builds and creates the service through a ServiceController the first time, then delivers the intent with withIntent and startCommand. I keep a single controller per test and reuse it on later starts. A second start while a call is active should reach the same instance through onStartCommand, not a new one, which matches the platform. That lets a test read lastForegroundNotification from the returned service and check it.

Teardown has to destroy that controller in endProcess, after the activities and before WebViewHolder.destroy, so the service's static running flag and notification don't leak into the next test. I'm not sure that flag is reset by destroy, and it isn't in the static-field reset loop, so that needs a look. The tests that use this should pin the notification's contents, that later state updates don't cause another start, and that idle from the trusted page requests a stop while idle from an untrusted page does not.